When a new stock or a new tag number is pushed into the stock info fragment, child tabs created later still pick up the old tag number. The fragment's own tag number needs to stay current so that lazily created tabs show the right data.

Today setStockData and setTagNumber pass the value to super and forward it to any existing iBasicFragments. setTagNumber only forwards once isOnCreateView() is true. The comment in setTagNumber says that before the view exists the value lives only in the base class, and that children created later read it from tagNumber. This fragment seems to keep its own tagNumber field, which neither method writes. That field is probably separate from, or shadows, whatever super.setTagNumber stores. So children built afterwards get a stale value, most likely the initial one.

The smallest fix is to assign this.tagNumber in both setters, right after the super call. I'd rather not rework the field ownership with the base class, since other code may depend on the split. I still need to check where children are created and confirm they read this field. A test should call setTagNumber before the view is created, then create the tabs, and check that each child gets the new tag number. It should do the same for setStockData.